When a script calls `scrollTo` on a list-view (for example through `action.invoke` with a method of `scrollTo` and `[x, y]` args), the list does not actually move to that offset. Scripts need to be able to jump a list to a given position, such as restoring a saved scroll spot. The list should end up at the requested offset, and a test should prove it.

Today the `scrollTo` method handler in `JsListView` rounds the x and y args and passes them to the view's own `scrollTo(x, y)`. `JsListView` is a `RecyclerView`, and RecyclerView does not support absolute scrolling. Its scrolling goes through the layout manager's relative scrolling, so this call does not move the content, and the offset a script asks for is never reached. The fix is to turn the absolute request into a relative one. I read the current position with `computeHorizontalScrollOffset()` and `computeVerticalScrollOffset()` and call `scrollBy` with the difference. I prefer this to `scrollToPosition`, because that takes an adapter index and not a pixel offset, and scripts pass pixels. Since the delta is computed against the current offsets, repeating the same request should leave the list in place. A delta on an axis the layout manager cannot scroll should have no effect. Requests beyond the content will probably be clamped by RecyclerView itself.

The test builds a list-view 100 tall with three templated rows of height 60 each, so there is room to scroll. It loads the page, and after a timeout it invokes `scrollTo` with args `[0, 60]` and logs a marker. After the marker, it idles the main looper until `computeVerticalScrollOffset()` reads exactly 60. That pins the absolute landing point, not just that some movement happened.